The callback classes passed to the share popup and to the load-more and refresh handlers in the relation home activity and the square fragments have opaque names like RelationHome2ActivityInitDataObservableClosure2x1x1. They don't say what each callback does, so the code is hard to follow and maintain. The callbacks should have names that describe their purpose. Behaviour should stay exactly as it is today.

In RelationHome2Activity, the share handler builds a SharePopup for each row in viewModel.totalList whose postId matches, and hands it a callback. Load-more advances pageNumber and calls load with one callback. Refresh clears both lists, resets pageNumber to 1 and calls load with another. The three callbacks are classes named by nesting position (Closure1x2x1, 2x1x1, 2x2x1), which tells a reader nothing. Their roles are clear. One is an OnMyIntClickListener that sets Constant.COURSE_SHARE_TYPE and calls AppUtils.share with the row's data. The other two are OnMyClickListeners that call finishLoadMore or finishRefresh on binding.smartRefresh.

I'm giving them names that match those roles: PostShareListener, LoadMoreFinishListener and RefreshFinishListener, each prefixed with the owner's name. I'm keeping them as separate classes, not turning them into inline lambdas, so each call site changes only by name and the constructor arguments stay the same. Both fragment variants get the same treatment, along with their invite-share and navigation callbacks. The old class files need deleting, and I should search the project for any other references to the old names. No behaviour changes. A build plus a check that refresh and load-more spinners still stop, and that sharing still works, should be enough.